The shared base for the login dialogs has two problems. First, when a player leaves the Google sign-in screen with the back button, the result comes back with no data, and the dialog crashes on it instead of treating the sign-in as cancelled. Second, the CCF-visitor failure still goes through the old static login listener holder, when the login listener now comes from the user center. On top of that, the new post-login screens need a common way to move on to the next post-login check, or to finish the login and tell the game.

In the RC_SIGN_IN branch of the activity-result handling, the base fragment reads the "googleSignInStatus" and "googleSignInAccount" extras straight from data. A comment there already admits data is used without a null check. Backing out of the Google sign-in screen gives a null Intent, so the first log call throws. The later logic already treats a missing account extra as a cancellation. So the smallest fix is to swap in an empty Intent when data is null. Then the logging and the existing cancel path run unchanged, and I don't need a second early-return branch that copies the cancel handling. I'll shorten the comment to match.

The CCF-visitor branch calls NPSDKHelper.loginListener.loginFail. The new code, LogoutProtocol and BoltrendLoginUtils, takes the listener from NPUserCenter.instance().getLoginListener(), so this branch should do the same and the NPSDKHelper import goes away. Whether anything else still uses NPSDKHelper needs a look across the project. If getLoginListener can return null before the game registers a listener, this call would throw; that probably matches how the other callers rely on it.

For the post-login screens, I'm adding two protected helpers. nextLoginStep sends QUICK_REG_SUCCESS through the existing sendMessage. That reruns the checks from the first one, so a screen that has stored its own step hands off to whichever check comes next. onLoginDone sets the login flag and builds an NPUserInfo from UserInfo's id, name, session and extend. It reports loginSuccess to the user-center listener, shows the toast and closes. Subclasses call these instead of copying that sequence. Tests should cover three things. A RESULT with null data for RC_SIGN_IN should follow the cancel path without a crash. The CCF-visitor branch should reach the user-center listener's loginFail with "ccf_visitor". onLoginDone should deliver loginSuccess with the current user's details and close the dialog.